Moving the pointer into the applet freezes it. The sound loop runs inside paint on the AWT event thread, so no other events or repaints are handled until the pointer leaves. Also, a ball that changes frequency while its tone sounds never stops sounding. The applet should stay responsive while the tones play, every tone should end when it should, and the synthesizer should be released when the applet is destroyed.

Today mouseEntered resets zeit, calls aktiviereTon and then repaint. The system then runs paint on the event thread, where the while loop keeps running until mauspos becomes null. That blocks dispatching for the whole time the pointer is inside. I keep the loop where it is and move only where it runs. mouseEntered starts a new thread that calls update(getGraphics()). paint returns early when the pointer is inside and it is called on the dispatch thread, so system repaints cannot enter the loop again. When the pointer is outside, the event thread still paints normally. The listener also moves from start to init, because start can run more than once and would register duplicate listeners. A destroy method closes synth.

The stuck tone has a separate cause. interrupt sends noteOff(miditon[i]), but neueFrequenz can change miditon[i] after the noteOn. The note that actually sounds then never gets its off message. Every ball has its own channel, so allNotesOff on that channel is exact and does not depend on the stored pitch. The tests should check three things. First, an invokeLater latch still fires after the pointer enters. Second, after moving ball 0 into the ring of ball 1 and recomputing its frequency, no voice on channel 0 is still active. Third, destroy runs in a finally block.